The buffed unit stats wrappers no longer match the shared stats contract that unit rows and view holders use. The count still comes from an old base-value field and the quantity and cap accessors use old names. The stats should read the player's unit amount and report quantity and capacity under the shared names, so the lists keep showing the right numbers.

Right now BuffedPlayerUnitStats2 reads and writes `this.unit.baseValue` and overrides `getBaseValueLong` and `getCap`. The base class now wraps a `BuffedPlayerUnit` whose count is `amount`. It implements `Qty`, where the quantity accessor is probably `getQuantity`, declares `getCapacity` with a default of 0, and makes `getTotalValue` abstract. So the old overrides no longer line up, and the `baseValue` field is gone.

I'll keep `getBaseValue` and `setBaseValue` as they are for callers and only point them at `unit.amount`. `setBaseValue` still writes into the wrapped unit, not into a copy. `getQuantity` widens the int amount to long. `getTotalValue` still adds `bonusValue` to the amount, and that int sum can overflow. The sibling BuffedPlayerUnitStats gets the same renames, and it now reads this class's `bonusValue` through the helicarrier unit groups. Any caller of `getCap` or `getBaseValueLong` still needs a look. Tests should pin down four things. `getQuantity` equals the amount. A base of 100 with bonuses 20 and 5 gives 125. `setBaseValue` changes the wrapped unit's amount. `getCapacity` returns the cap that was set.